Callback classes such as PaymentStatusHandler extend and implement the cryptic types vd.i_2 and ud.l_2 and return jd.o.a. Readers cannot tell these are Kotlin lambdas. They should plainly use the standard Kotlin Lambda, Function1 and Unit types, so the callback contract is readable and consistent across handlers.

PaymentStatusHandler currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. What those names refer to is unclear from the names alone. Judging by the shape (a single-argument invoke returning Object, with a shared constant returned at the end), they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will refer to the Kotlin standard types directly, fully qualified, so no import churn is needed. Renaming or wrapping the opaque types would leave every handler still depending on unclear names, so switching to the real types is cleaner. The body of invoke, including the early reset of requestCode and the showError branch, stays untouched.

The same swap applies to every handler with this pattern, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and the others. Mixing the two styles would confuse callers that expect one Function1 type. I still need to check whether anything else references vd.i_2, ud.l_2 or jd.o, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that invoke still returns Unit and that callers accept these handlers as Function1.